Typing a decimal weight into a set's Weight field is broken: the decimal point vanishes as soon as it is typed, so a value like 72.5 cannot be entered one key at a time. The field should keep showing exactly what was typed, in either unit system, while still storing the right weight.

Right now WeightField derives its text only from set.weight and the units. Typing "72." parses to 72.0, onWeight stores that, and the field redraws from the stored number, dropping the trailing ".0" for whole numbers. So it shows "72" and the dot is gone before the "5" can follow. Any formatting of a number would lose a partial entry like this, so the typed text itself has to be kept. Moving strings into the workout model would be heavier than needed. Instead I hold the raw input in remembered local state and show it only while storeWeight of its parsed value, in the current units, still equals set.weight.

If the units change or a weight is copied in from elsewhere, that check fails and the field falls back to the stored weight, formatted as before. Empty input still parses to 0.0, which keeps a cleared field blank. The test should type "72.5" key by key, check the field shows it, switch to pounds and wait for the converted value, then type "9.1" into the next set. It should assert the stored weights are 72.5 and storeWeight(9.1, Pounds).